Two problems in activity time tracking. Time spent on a screen is sometimes wrong because the start time can already belong to the next activity once the work runs. Also, opting in while tracking is already active registers the lifecycle callbacks a second time, so events repeat. Durations should be accurate, and events should be logged once.

At the moment activityPaused captures the pause time and the screen name on the calling thread. It then posts a Runnable to singleThreadExecutor. Inside that task, recordActivityTimeSpent reads activityForegroundStartTimeMs. By the time the task runs, the next activity may already have resumed and overwritten that field. The duration would then come from the new activity's start, not the one that paused. The fix is to read the field on the calling thread, next to the pause time, and hand it to the task as a final local. recordActivityTimeSpent takes it as a parameter instead of reading the field itself. The start > 0 guard that yields 0 stays as it is.

optIn registers activityLifecycleCallbacks on the Application whenever tracking is true. Nothing stops it from being called twice without an opt-out in between, and then every lifecycle event would fire twice. I call unregisterActivityLifecycleCallbacks just before registering, which is harmless when the callbacks are not registered. I should also check whether applicationStateUtils.addListener has the same double-add risk. A test should drive two quick activity transitions and check the first duration, and call optIn twice and check that a single event is logged.